The order screen's bottom popup should keep working when the project builds against newer Android SDKs. There, the call that anchors it to ordersure_Lin can probably fail to compile because the anchor's type is left for the compiler to infer. The popup's placement and behaviour must stay the same.

In OrderActivity the popup is set up with popwindow_anim_style and then shown with showAtLocation. The anchor is the result of findViewById(R.id.ordersure_Lin), with gravity BOTTOM and offsets 0, 0. Newer SDKs declare findViewById with a generic return type bounded by View. The compiler then has to infer that type from the call site. showAtLocation may have more than one overload, so that inference is probably what makes the call fail to resolve cleanly. It needs a look in the actual build output.

The smallest fix is to cast the lookup to View right at the call. That fixes the overload choice without changing the anchor, the gravity or the offsets. I could instead pull the anchor into a typed local variable, but the cast keeps the edit to one expression. Other places in the project that pass an untyped findViewById into an overloaded method may need the same treatment. A check should show that the activity compiles and that the popup still opens along the bottom of ordersure_Lin with the user name and total filled in.